The note browsing tests never check the "my notes" view of the travel-note tab. Nothing shows that it lists only the signed-in member's notes, pages them as the list scrolls to its end, stops at the total and says there is no more data, or that pulling the list down reloads from the first page with the newest note on top and resets the footer. Regressions in this paging and refresh flow, which users hit every time they browse their own notes, would go unnoticed. A test should cover the whole flow against the real server.

Today the browse tests open the notes tab and exercise the recent-notes and detail paths, but the menu entry that switches the list to the user's own notes has no coverage. That view uses a page size of ten, a footer that loads more when the scroll stops on it, a "没有更多数据了" footer text once every note has been fetched, and a pull-down-to-refresh container around the ListView. Any of these could break silently. To make the count exact I need a fresh member with no other notes. The shared support class is gaining a `newUser` helper that registers and logs in a new mobile number, so I can make exactly twelve notes for that member.

I plan a single test. It makes twelve notes, opens the tab, picks menu item 3 and waits for ten rows. It asserts that every row belongs to the new member. Then it scrolls to the end and waits for twelve rows. It scrolls again, settles, and checks that the count stays at twelve and the footer shows the no-more text. Driving the end-of-list load needs care. Out of touch mode the list does not scroll to the footer under Robolectric, so I put the instrumentation into touch mode first. Then `setSelection` to the last position, `later()`, and a direct idle-state call on the parent, which acts as the `AbsListView.OnScrollListener`. Calling the listener directly is simpler than faking a fling, and it matches how the real code decides to load more on SCROLL_STATE_IDLE.

For the refresh, I add one more note, move the selection back to the top and send real MotionEvents to the list's parent: a down, a small move, a large move past the trigger, then an up. Dispatching touches, instead of calling a refresh method, checks the gesture handling too. Afterwards the list should have exactly ten rows, the first titled "newest", and the footer should read "上拉加载更多" again. That shows the page counter and the no-more flag were both reset. The footer is read through the adapter's last view, so the test covers what the adapter renders for it.

Edge cases: the second scroll at twelve must not fire another request or duplicate rows, which is why I settle before asserting the count. The first ten rows could come from another member if the query filtered wrongly, so the ownership check matters. My-notes viewing and editing belong with the detail tests, which are being reworked alongside this to use `newUser` too.